When admin password setup fails but the gateway is still reachable, the app should show the specific gateway error dialog for gateway errors, and the generic setup error otherwise. Right now it decides this from the wrong error, so users may not see the real cause. Separately, tapping the skip button sends the skip dialog the wrong screen name instead of this fragment's name.

In the setup failure path, the outer callback gets an `error`, and then `presenter.checkGatewayConnection` is called with an anonymous `ResultCallback`. Inside its `run()`, `error` resolves to that callback's own field, as the existing comment says, and not to the outer setup error. So the `instanceof GatewayErrorException` check and `showError` both look at the reachability check's error, which is probably null or unrelated after a successful check. The gateway error dialog then rarely appears. I capture the outer error in a final local, `setupError`, before building the inner callback, and use it for both the type check and the dialog. Renaming the local avoids the shadowing. `Outer.this` does not help here because `error` is a callback parameter, not a fragment field. I update the comment to match.

The skip button has the same kind of scoping bug. `getClass()` inside the anonymous `View.OnClickListener` returns the listener's class, so its simple name is probably empty. I qualify it as `ChangeAdminPasswordFragment.this.getClass()`. Tests should check that a reachable gateway plus a `GatewayErrorException` setup failure shows the gateway error dialog, that any other error shows the generic setup error, and that the skip dialog receives this fragment's name.